In the search results list, scrolling quickly can make a row show the wrong picture. An image request started for an earlier item finishes after the row has been recycled for another result, and it overwrites that result's thumbnail. Each row should only ever show the image of the item it currently displays.

When SearchAdapter binds a row, it resets contentImage to the no_pic placeholder (or no_pic_night in night mode). If the item has an image URL, it then asks YiAsyncImageLoader.loadBitmapFromUrl for that URL. The callback sets any non-null bitmap on contentImage, whatever the row holds by then. A recycled row can have several loads in flight, one per item it has shown, and whichever finishes last wins. Resetting to the placeholder does not help, because the stale load arrives afterwards.

Cancelling earlier requests would need support from the loader that I would have to check for. The simpler route is to record on the row which image it expects: set the item's URL as contentImage's tag on every bind, and in onImageLoaded apply the bitmap only when the returned imageUrl equals that tag. The URL is tagged even when it is empty, so an empty-URL item still replaces an old URL in the tag. A late load from before then gets dropped and the placeholder stays. I should check that nothing else in this adapter uses contentImage's tag. If two items in a row share a URL, they share a picture, which is harmless.

A test should bind one row to item A and then to item B, let A's load finish last, and check that B's image or the placeholder remains.